The profile screen code still refers to the active-sheet enum as the nested ProfileViewModel$ActiveSheetContent, and it builds the delete-account dialog's two actions with a project-local list helper. Both names are on their way out. The enum is moving to a top-level type in the profile package, and ad-hoc collection wrappers are being replaced with the standard Kotlin library across the app. Until every profile call site follows, the screen won't compile against the new types. The dialog, its action order, its tags, and the behavior that clears the sheet on handover must stay exactly as they are.

Today ProfileUiActionHandler is a Function1 that switches on a step. In the delete-account case it builds a dialog through b_2.C. Two RequestSession actions, cancel first and then delete (tagged "ButtonDeleteAccount"), are wrapped with ListOfActionsPair.of. In steps 3 and 4 it takes the handed-over SheetView and sets state.activeSheetContent to ProfileViewModel$ActiveSheetContent.NONE. Step 3 then attaches DispatchLambda(23) as the dismiss listener and step 4 attaches DispatchLambda(24).

What drives this is the enum becoming ActiveSheetContent in com.ixnolor.android.core.application.ui.profile. The field types in ProfileViewState, the reset in the ProfileViewModel constructor, and the ordinal switch table in ProfileSheetContentMapping are all being moved onto that name. The handler is one of the remaining readers. ListOfActionsPair is meanwhile being swapped for kotlin.collections.CollectionsKt elsewhere too, for example in MainTabsViewModel and DispatchHolder, so I'll use CollectionsKt.listOf on the same two-element array. I'm not adding a local alias or keeping the old class as a shim. The rest of the codebase is converging on the stdlib and the top-level enum, and a second path would just linger.

Edge cases are small. listOf over an array keeps element order, and that order matters because the cancel and delete positions drive the dialog layout. The 246 mask and the other arguments to C stay untouched. The constants NONE, THEME_SETTINGS and SWITCH_ACCOUNT keep their names, so the ordinal mapping should be unaffected. One thing I'd still check is whether any serialized state or Parcelable path stores the enum by its class name. ProfileViewState handles a Parcelable userAccountsState, and a rename could break restoring saved state. The switch-map field name still mentions ProfileViewModel$ActiveSheetContent; that's only an identifier, so I'll leave it.

Remaining references to ListOfActionsPair and the old enum name elsewhere in the project still need a search. A test should confirm three things. The delete dialog receives exactly two actions in cancel, delete order, with the "ButtonDeleteAccount" tag on the second. Both sheet handover steps set activeSheetContent to NONE. Each step attaches its own dismiss listener.